The playback service's command thread is only checked for shutting down when the user taps stop. Nothing checks what happens when a clip simply plays to its end, yet that also stops the service. If that path leaked the thread, no test would catch it. The tests should cover the natural-end path instead.

Today there are two tests. The first plays a clip to its end by pumping frames until playback is idle. It then starts the clip again and asserts that the first MediaPlayer reached the END state. The second plays a clip, grabs the thread behind the player's handler looper (the service's command thread), taps R.id.playback_stop, and waits for that thread to die. So thread teardown is only exercised through an explicit stop. The end-of-clip path, which also stops the service, is never checked for it. That is probably the more common way the service goes away.

I'll fold the thread check into the end-of-clip test. I capture the command thread from shadowOf(first).getHandler() before the clip finishes. Then I widen the wait condition so it requires both playback.isIdle() and !commands.isAlive(). Replaying afterward and asserting END on the first player stays as it was. I'll drop the separate stop-button test and rename the merged test to say both things. The test should pin down that reaching the end alone both ends the thread and lets the old player be released.